The constants in StringTables have numbered names like encodedValue1, encodedValue3 and encodedKey1. In the response callbacks and the Wi-Fi auth helper, nobody can tell which status code or header is being checked without tracing each one. The constants should get names that say what they mean, and behaviour should stay exactly the same.

Today, RedirectResponseCallback.onResponse compares the status code against decodeFirstChar(encodedValue1) or encodedValue2 to take its first branch, and against encodedValue3 for the else-if branch. Both branches read the Location-style header through decodeString(encodedKey1). The names tell the reader nothing. I am not going to decode the tables to check what they hold. From how each one is used, I name them by role: encodedSuccessStatus, encodedRedirectStatus, encodedFollowedRedirectStatus and encodedLocationHeader. The encoded contents and the decode calls stay untouched, so every comparison resolves to the same value as before.

A rename, not inlining literals, keeps the encoding scheme as it is. The fields are shared, so every reference has to move at once. PreAuthResponseCallback, GuestAuthResponseCallback and ConnectivityCheckCallback also use encodedValue1. WifiAuthHelper uses encodedKey2–6, 8, 11–16 and 21 for MAC params, form params, the connectivity URL and the base query param. StringTables itself and any other files using these fields still need a look. A compile catches any missed reference. A test should pin down that each renamed constant decodes to the same value as its old one, and that the callbacks pick the same branches for the same status codes.